Several code-built activities, this one included, can crash with a ClassCastException as soon as their screen is measured. The root layout is given generic layout params even though it sits inside a frame container that expects its own param type. Each screen should open normally, with the root filling the window.

In onCreate, layout0 is attached with setContentView and only afterwards given new ViewGroup.LayoutParams with MATCH_PARENT for both width and height. At that point its parent is the window's content container, which is a FrameLayout. FrameLayout casts each child's params to FrameLayout.LayoutParams when it measures, so the generic base-class params fail on the first layout pass. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. The size stays the same, and the cast now succeeds. I need to check that FrameLayout is imported here. It probably is, since the class declares FrameLayout fields.

I could instead pass the params to setContentView(view, params), which lets the parent convert them. But the sibling activities are getting the same one-line swap, and keeping them identical makes review easier. The SpinnerBackgroundDrawable import goes in alongside the swap. I still need to confirm where this file uses it. A test should launch the activity and assert that no exception is thrown and that layout0 fills the content area.